Code that works with the story day item layout cannot read its views through a stable, named binding type. Today it has to go through the generic shape-image binding, whose field names do not match the layout's view ids. Callers should be able to get the day container, the photo and the frame image by their id names, and the layout should support the usual inflate and bind entry points.

Right now DayItemBinding extends ShapeImageBinding and hands it three views. Slot 1 is the ConstraintLayout, slot 3 is the AppCompatImageView and slot 2 is the ShapeableImageView, passed in superclass order. frameRoot stays as slot 0 and keeps its field after its tag is cleared. The only field names callers get are ShapeImageBinding's, which are probably rootLayout, iconImage and shapeImage. Those do not map cleanly onto item_story_day's clDayContainer, ivPhoto and frameIvPhoto.

I want to keep ShapeImageBinding's fields working for existing callers. So rather than drop that parent, I'm putting an abstract DayBinding in app.databinding between the two. It keeps extending ShapeImageBinding and adds the three id-named fields plus the inflate and bind helpers for R.layout.item_story_day. DayItemBinding then passes the same casts twice: first the ShapeImageBinding arguments in their current order, then the id-named ones in container, photo, frame order. The two orders differ, so a test should check that ivPhoto is the slot 2 ShapeableImageView and frameIvPhoto is the slot 3 AppCompatImageView. It should also check that the inherited fields point at those same view instances. The binder mapper probably needs a look so that item_story_day resolves to DayItemBinding.